The two static fields in txtSearchItems that track deal positions are named `count` and `count2`. Neither name says what it holds. One is a list of result indexes that carry a deal badge, and the other is how far the reading of those deals has got. That makes `isPrime` and `getPrice` hard to follow. I want these renamed to say what they mean, with no change in behaviour.

Right now `WriteAndExecute` builds `productList` from the search results. For each element it keeps, it appends the loop index `i` to `count`, because, as the comment says, the prime badge elements are out of step with the main list. `isPrime` and `getPrice` then use `count.get(count2)` to pick the right badge span and price span by XPath position. `getPrice` bumps `count2` after each read. So `count` is really the list of deal indexes and `count2` is a cursor into it, counting deals read so far. I'll rename them `dealIndexes` and `dealsRead`, and update the comment that mentions `count` so it names the new field. Behaviour stays the same: same index list, same cursor, and the increment stays in `getPrice`, not in `isPrime`.

These are public static fields, so other code could reach them by name. Only this file changes, so I'll probably search the project to confirm nothing else refers to `count` or `count2`. I'm not touching the reliance on call order here: `isPrime` has to run before `getPrice` for each product. I'm also not adding a reset of the cursor between searches. Both would be behaviour changes, not renames. A test only needs to confirm the code still compiles and that a search-then-read sequence returns the same prime flags and prices as before.